The passport API's method names do not match what the calls actually do. In the short-time token use case, a call named like a token load, fed a generic "key", actually verifies the user's password. Callers cannot tell what to pass or what happens. The names should describe the real operations so the flow reads correctly.

Today ShortTokenUseCase2 builds a ShortTokenRequest around a single string field called key. It hands that string to repository.loadToken, and the interface declares that method's parameter as mobile. The callback gets a ShortTimeTokenBean back, so the flow really is "check a password, receive a short-time token". The names say "load a token for a key/mobile", which invites the wrong argument. The same vague naming runs through the whole PassportApi interface: loadCommonDetail, loadDetailAlt, refreshToken and others sit where the calls are really sms, login, bind, mail and register operations. So the fix belongs at the interface. I rename each method and its parameters to match its real operation, then carry that through PassportApiDelegate, PassportApiAdapter and every use case, rather than only adding a comment here.

In this class, the call becomes verifyPassword and the request field and constructor parameter become password. The constructor stays a single String, so existing callers still compile, but each one needs a look to confirm it passes a password. Behaviour is otherwise unchanged. The value is still forwarded unchecked, so null or empty strings reach the repository as-is, and onSuccess still wraps the token in a ShortTokenResponse. The CustomerServicePhoneCallback type keeps its name for now. A test should check that the string given to ShortTokenRequest reaches the repository's verifyPassword, and that a successful token arrives in the response.